ComposableRestart still implements the unclear two-argument interface z3.e_2 through a method called g. Other code is moving to Kotlin's standard two-argument function type. This class should follow, so the compose runtime and other callers can invoke its restart block the standard way.

Today ComposableRestart implements z3.e_2 and overrides g(composer, changed). It computes flags from this.changed | 1 through O.b_2.w and then switches on variant to re-run SplashScreen, StreakSummary or showLoadingDots. The same interface swap is happening across the project. The Compose-style restart classes ToggleAction and PreviewIcon implement raw Function2 and rename g to invoke. The coroutine blocks that extend s3.i_2 implement Function2<Object, Object, Object> but keep g, at least in NewsFeedLoader.

ComposableRestart has no superclass supplying invoke, so I follow the ToggleAction pattern. I implement raw Function2, import kotlin.jvm.functions.Function2, and rename g to invoke with the same parameters and body. The switch behaviour stays as it is. Any call site that still calls .g on this object, or casts it to z3.e_2, probably needs a look. A test should check that invoke re-runs the right composable for each variant and returns Unit.